Several launcher tests, including the free-style pickers test, each repeat the same steps to add a widget from the edit mode's widgets tab: open edit mode, open the tab, scan the rows for the widget's name and tap it. Worse, if the name is never found, the scan simply ends and the last row bound gets tapped, so a renamed or missing widget makes the test act on the wrong widget. There should be one shared way to do this that fails clearly when the widget is absent.

Right now this test long-presses an empty spot on the current drop layout, idles, clicks `edit_mode_widgets_tab`, finds the `WidgetsContainerView` inside `mOverviewEditPanel`, and binds one view holder to each adapter position until a row's text starts with "Free style ". Then, after the loop, it clicks `row.itemView`. If no row matches, the loop just runs out and that click lands on whichever row was bound last. The test then checks the next started activity and fails with a confusing class-name mismatch rather than saying the widget was not listed. The agenda, weather, clocks and flip-widget tests carry near-identical copies, some with small differences: the weather one skips the long press when overview mode is already open, and the flip one asserts that a row was found.

I'll put a single static `tapInWidgetsTab(launcher, name)` in `EditModeWidgetDropTest`, since `longPressEmptySpot` and its `idle()` already live there and the other tests already depend on that class. It takes the overview-mode guard from the weather variant, clicks only on a match, and calls `fail` with the name otherwise. Callers pass the bare name and the helper adds the trailing space, so "Free style" cannot match some longer name that merely begins with those letters.

Here the whole block becomes one call with "Free style". That leaves `TextView`, `RecyclerView` and `WidgetsContainerView` unused, so their imports go. The helper does not idle after the tap, and neither did the old code, so the `getNextStartedActivity` check that follows keeps the same timing. The test should still assert that `FreeStyleSelectStyleActivity` is what gets started.